HomeFragment2 is the fragment for the all-apps page, but its name says nothing about what it does, and it is easy to confuse with HomeFragment. It should be renamed so the name says it is the all-apps screen. Every helper, listener and factory that refers to it should use the new name.

SelectedItemObserver holds a reference to the all-apps fragment in a field called fragment. On invoke it takes the Pair, deletes the notification whose id is the first value through getMenuDao().deleteNotification, and then groupApps rebuilds the groups. The field and the constructor parameter are both typed as HomeFragment2. Once the fragment class becomes AllAppsFragment, this file needs its types changed to match. The logic stays the same, and the class has no reason to change its name or fields.

I'm keeping the local variable name homeFragment2, and the this$0 parameter name too. Renaming them is cosmetic and would only grow the change. The same rename has to go through the other holders of the fragment: AppsLoadedObserver, SearchTextWatcher2, ResetAction, the two dialog lambdas, both click listeners, AllAppsFactory, HomeActivity.getAllAppsFragment and OnboardingComponent.inject. Any Hilt-generated references probably need a rebuild. A test should check that invoking the observer with a Pair still deletes that id and regroups the apps.